Every screen that shows an order's "amount" turns the BigDecimal into display text with its own copy of the same long null-check, and one screen checks for null twice. Replace the copies with one shared conversion so all screens behave alike and are easier to maintain.

Today most activities call `dataObject.getBigDecimal("amount")` up to twice, and `CanceledOrderDetailsActivity` calls it up to three times. If it is null, null goes to `JsonUtil.strCheckNull`; otherwise its `doubleValue()` does. The comments say a present value shows as a double, for example 12 becomes "12.0" and 5 becomes "5.0", and a missing one shows as empty. `CanceledOrderDetailsActivity` wraps the whole expression in a second null test that returns "" directly. The copies are the same except for that one.

I plan to add `JsonUtil.doubleCheckNull(BigDecimal)`. It reads the value once, passes null to `strCheckNull`, and otherwise passes `doubleValue()` to it. That keeps the existing strings unchanged. For the canceled screen, switching to the helper gives the same result only if `strCheckNull(null)` returns "", which I still need to confirm. The `AppealEvaluateActivity` comment says a missing amount is "passed on as null", so its downstream use also needs checking. Tests should cover null input, 12 giving "12.0", and a fractional value.